The horizontal goods row in the WelteNor home section no longer fits the shared goods-card and theme APIs that the rest of the app uses, so it is out of step with sibling sections such as the spotlight-brand row. It keeps its wish state as a list of goods objects, while the other sections track wished goods by code. Its click callbacks also use a different argument order and nullability. Bring this section in line with the shared card, title, button and color APIs so it builds and behaves like its siblings. The title fallback, colors and analytics values should stay as they are now.

Right now `WelteNorListContent` takes `wishList` as a `List<NewGoodsViewObject>` and an `onClickItem` shaped as (index, goods). Its `onClickWish` ends with a nullable `ecInfo`. Each cell is drawn by the lowercase `newGoodsGridView` using `position`, `itemClick`, `wishAddClick`, `wishLongClick`, `spec` from `ItemCardStyles.instance` and `basicImageYn = true`. Colors come from `colors.getColor(...)`. The header uses `WelteNorTitle` and `showWelteNorNextButton()`. The goods analytics label is read as `item.gaProductType`. The shared pieces have moved on. Sibling content such as `DetailSpotlightBrandContent` now uses a capitalized card composable, `colorResource` on the extended colors, a `List<String>` wish list and item callbacks that take the goods first and the position second. This section has to follow the same conventions.

I'll adopt the shared grid card's current names: `item`, `index`, `wishList`, `onClickItem`, `onClickWish`, `onLongClickWish` and `goodsSize`. The size is taken directly from `ItemCardStyles.item2p5cols140`. I considered keeping thin adapters inside this composable that translate between the old shapes and the new card. I don't want that, because it would keep the goods-object wish list alive in one place and diverge from how the spotlight section is wired. Instead I change the public signature itself: `wishList` becomes `List<String>`, `onClickItem` becomes (goods, index), the last wish argument becomes a non-null `analytics: String`, and the fourth long-click argument becomes non-null too. The wrapper lambdas still inject the analytics label. The click handler now passes `item.GAProductType` as the fourth argument. The long-click handler keeps the same slot order as before: `isAddWish`, `gdNo`, `type`, the analytics label, an empty string, `cpsYn`, `imageUrl`, the context and `isSelected`.

A few details need care. The `basicImageYn = true` flag goes away, so I have to check the new card's default image behavior and make sure the row still shows the same image it did. The analytics argument turns non-null, so `GAProductType` must be non-null or defaulted; I still need to confirm how that field is declared. The null title still falls back to an empty string, so the title row stays visible, and the lazy row key stays `item.gdNo`. The background resource IDs are unchanged; only the accessor moves to `colorResource`, and I should confirm that it returns the same color.

Because the signature changes, every caller of `WelteNorListContent` has to change with it. Each caller must pass wished goods codes instead of goods objects and swap the argument order in its item-click lambda. Any caller that relied on a nullable analytics value needs adjusting. The renamed `WelteNorTitleView` and `WelteNorNextButtonView` must exist with those names and the same behavior. Any other users of the old grid card name also need to move over.

A compose test should pin down the callback wiring. Clicking a cell should report the goods object and its index, in that order. A wish tap should forward the item's `GAProductType` as the fourth argument. A long press should place `GAProductType` fourth and an empty string fifth. A goods code present in the string wish list should render as wished. Finally, a null title should still show an empty title row.